The click listeners and activities still look up layouts, views and drawables through the hand-maintained ResourceIds holder classes, not the standard R class. The holders can drift from the real resources. All lookups should resolve through R so the ids always match the generated ones.

OnlineToggleBListener flips owner.clickedSecond on each click and swaps secondButton's image between the checked and unchecked second-toggle drawables. It gets those ids from ResourceIds.DrawableIds, which is a separate set of constants. If those values ever stop matching the generated resource table, the image changes to the wrong picture or fails. The same holder backs OnlineInteractive and the traffic-category listeners in the discover package, so I am moving them all to R together instead of patching the holder's values. Referring to R.drawable.secondToggleChecked and R.drawable.secondToggleUnchecked ties the listener directly to the resources.

The toggle logic itself stays exactly as it is; only the import and the two drawable references change. I still need to check that R actually defines drawables under these names. After that, ResourceIds is probably unused, but I will look for any remaining references before removing it. A test should click the second button twice and check that the checked drawable appears and then the unchecked one returns.